A boss bar given a string title shows its markup tags as literal text, so "<red>Raid" appears with the tag visible instead of as red "Raid". A countdown bar also seems not to show its "{time}" title until the first tick. Titles should render formatted, and countdowns should show the correct seconds from the first moment.

Today a string passed to `BossBarBuilder.title` becomes the bar's name as plain literal text, and the test says so explicitly: the plain text of the name is "<red>Raid". That is out of step with the rest of the API, since hologram text lines are expected to parse the same markup. The other option the code suggests is to keep strings literal and make callers pass a component. That would leave the two features behaving differently and would push parsing onto every caller. I would rather parse markup wherever a string title enters a bar, and that includes the countdown's formatted title.

For `showCountdown`, the title is probably only filled in by the per-tick update, so right after the call the bar may show no seconds at all. The first title should be built with the same rule the ticks use. With 100 ticks it has to read "Ends in 5s". After one tick the bar reads "Ends in 4s" at 0.99 progress, which means the seconds are rounded down. I will pin both down in tests: the plain name of the markup title is "Raid", and the countdown reads "Ends in 5s" before any tick.